On the enhanced password restrictions property page, the settings are written to eDirectory as soon as the page is left. Six settings are saved this way: sync to NDS, sync to Simple password, prohibiting user changes, self-enrollment, history size and unique passwords. Today the page always reports success when it is left, even if one of these writes fails, so the administrator is never told that a setting was not stored. When any of these writes fails, the page should report failure instead of success.

Right now the caching method at the top of this section calls saveData with the request and UI context and then returns true no matter what happens. saveData returns void. For each of the six settings it reads the request parameter, puts the value into m_passwordPolicy with the matching setter, and calls the matching save method on the policy (saveAllowSyncToNds, saveAllowSyncToSpwd, saveProhibitUserChange, saveAllowSelfEnroll, saveHistorySize, saveRequireUnique). They already report success as a boolean, but nothing looks at the result. A failed directory write is dropped, and the page framework is told everything went fine.

The fix is to have saveData return a boolean and let the caching method return it directly. Inside saveData I keep a flag, rc, that starts as true and becomes false whenever a save returns false. I thought about returning early on the first failure. The existing comment already notes that saves happen one attribute at a time and that a failure partway through leaves the earlier ones written, so stopping early would not undo anything. It would only skip the later settings the administrator also changed. Running all six and collecting the results keeps the current behaviour for the writes that succeed and still reports the failure. The setters still run before each save, so the in-memory policy reflects what was submitted even when a write fails. That matches how the code works now.

Changing saveData from void to boolean changes its signature, and it is public. The caching method here is one caller. Other callers may exist, probably other pages or controllers. They would still compile, because a Java caller can ignore a return value, but I should search for them to decide whether they ought to check the result too. I also still need to check what the page framework does when the caching method returns false: whether it keeps the user on the page or shows an error. Otherwise the new failure result would have no visible effect.

A test should pin down a few cases. When every save method returns true, saveData returns true. When any single save returns false, whether it is the first, a middle one or the last, saveData returns false and the remaining saves are still attempted. The caching method should pass that same result through.